The editor-action listeners behind the keyboard "Done" key on the forgot-password and login screens use meaningless names such as `i`, `i2`, `z` and `forgotPasswordBindingBase`. A reader cannot tell what each value stands for. Rename them so the IME action, the handled flag, the binding and the constructor arguments read plainly, with no change in behaviour, so the code is easier to review and maintain.

In `ForgotPasswordEditorActionListener.onEditorAction`, the IME action arrives as `i` and the return value sits in `z`. When the action is `EditorInfo.IME_ACTION_DONE`, the method clears focus on the input and reads `activity.binding` into a local called `forgotPasswordBindingBase`. If that binding is non-null, it clears focus on `roleSpinner`, hides the keyboard and sets `z` to true. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` after the input has already lost focus. The constructor parameter is `forgotPasswordActivity` even though the field is `activity`.

I keep this strictly to renaming: `imeAction`, `handled`, `binding`, and `activity` for the constructor parameter. I do not restructure the flow into early returns, so the control flow stays exactly as it is. That includes the throw ordering, the uninitialized-binding path, and returning false for other actions so they get default handling. The same naming applies in `EnterKeyEditorListener`, where `i2` does double duty as constructor argument and IME action. There it becomes `actionId` for the constructor and `imeAction` in the callback, with the constructor's `callback` parameter becoming `target`. The `actionId` field name is already right. Other listeners probably follow the same pattern and still need a look. No new test is strictly needed. Existing tests of the Done key should still show true only for `IME_ACTION_DONE` and false for other actions.